In the Map tab, pressing back while the location sheet is open switches the tab bar back to Home instead of just hiding the sheet. The sheet should close first, staying in the Map tab, and only the next back should return to Home, as it already does when the map is pushed on its own.

`TabBarFragment` registers its `onBackPressedCallback` on the activity's `onBackPressedDispatcher`. The geo map's sheet callback sits on `RootViewStore.activeHost`, which is the root's back dispatcher. Inside the tab bar, the tab bar's callback probably gets the press before the root dispatcher is consulted, so the map never sees it. Reordering or special-casing inside the tab bar would be fragile. Instead I register the tab bar's callback on `RootViewStore.activeHost` too, with `viewLifecycleOwner`. Then both callbacks share one dispatcher, and the ordering between them probably lets the map's sheet callback handle back first. One edge case: `activeHost` is nullable, and with no host the tab bar registers no callback at all. I still need to check that a host exists whenever the tab bar's view is created.

The main activity's doc comment should name the tab bar alongside the location sheet as users of that dispatcher. The existing test in `GeoMapFeatureTest` should be extended. From the pushed map, back returns to the tab bar. Select tab 1 and open the sheet, then press back: the sheet is hidden and `selectedIndex` stays 1. Press back again and `selectedIndex` becomes 0. Redrawing the pin after hiding appears to touch Play services on another thread, so the test should tolerate that `IBitmapDescriptorFactory` error.